The student report search reads its class filter with a private string-splitting routine. It strips brackets, drops blank entries, and silently drops any "0", so a caller can get a different filter from the one it sent. I want the class filter read plainly, as one class id or several ids joined by commas, with each entry parsed as a number. A blank value should still mean no class filter. Searches by class should then match exactly the ids passed.

Today the search builds its criteria from `param.getClassId()` through `toIdList`. That method stringifies whatever it gets, removes "[" and "]", splits on commas, trims each part, and skips empty parts and a literal "0". It applies `andIn` only when something survives. Because of this, "0" or "[ ]" both quietly mean no class filter. A value in bracketed form is also accepted here even though the parameter is meant to be a plain comma-joined string.

I'll drop the helper. When the trimmed class id is non-blank, I'll parse it as numbers by wrapping it in brackets and passing it to Nutz `Json.fromJsonAsArray(Long.class, ...)`. I'll then turn the array into a list with `Arrays.asList` for `andIn`. This uses the JSON reader the project already works with instead of a hand-rolled splitter. The blank check keeps "no class filter" for null, empty or whitespace-only input, and the `Collections` import becomes unused. A value of "0" will now filter on class 0 rather than being ignored. A value that already carries brackets would be wrapped a second time. That means every caller of this search has to pass the comma-joined form. That still needs a look, especially where class ids are stored as a JSON array on a group or transcript.

A test should pin these cases. A single id such as "201" and a pair such as "201,202" each return only those classes' reports. Spaces around commas should still parse, since JSON tolerates them. A blank class id should return the reports of every class.